The share actions and several views call utilcode helpers through unclear short names like a_2.O(), which makes it hard to tell what they do. They should use the library's readable public utility names, such as getting the top activity, with the behaviour kept the same.

WorldShareAction.onShareInApp gets the current activity through a_2.O(). It casts the result with as? SlyActivity and calls jumpTo(13, …) only when the cast succeeds. The name says nothing. The callers only need the current top activity, so ActivityUtils.getTopActivity() from com.blankj.utilcode.util expresses the same intent in a readable way. I'm swapping the import and the call. The safe cast stays, so a non-SlyActivity or null result is still skipped silently, and the bundle contents don't change.

This is one piece of a broader rename across the codebase. TrendShareAction, GroupShareAction, ViewItemRecentPlay and PartyGameHelper get the same activity swap. Other short names change alongside it: w0_2.b becomes SizeUtils.dp2px, b0_2.v becomes GsonUtils.toJson, and k_2.c becomes CacheMemoryStaticUtils.get. Other files probably still import a_2 and need the same treatment. A check should confirm that sharing in the app still opens screen 13 from a SlyActivity and does nothing from any other activity.